Several token-fetch paths in the accounts handler lose or misroute results. When a refresh fails in the background, the caller's callback never fires, so the caller waits forever. When the migration flag is set, every fetched token is diverted into the legacy migration, even for users who have no legacy record. The synchronous refresh path ignores the caller's always-refresh request. The migration callbacks also crash if no callback was supplied. Callers should always hear back, with an error on failure, and migration should only run when a legacy user actually exists.

Today `refreshUserInBackground` catches any exception from `refreshAccessToken` and throws it away, leaving `iamToken` null. `deliverTokenResult` then skips `notifyCallback` for a null result and only shuts the executor down. So any failed background refresh is silent. In `onTokenReceived`, `Util.isMigrated(appContext)` alone decides whether to call `runMigration`, whatever the stored data looks like. In the non-background branch, `refreshAccessToken` is called with a hard-coded `false` even though `isAlwayRefresh` is available right there. Inside `runMigration`, both the success and error handlers call `userCallback.onTokenReceived` without a null check. The outer path already guards against a null callback, so a null is evidently allowed.

For the failed refresh, I turn the exception into a result rather than dropping it. I build an error-status `IAMToken` from `Util.parseErrorCode(e.getMessage())` so the normal delivery path carries it to the caller. I keep the null check in `deliverTokenResult` as a guard, but update its comment, because a failed refresh no longer arrives as null. The executor is still shut down in both cases. Calling an error callback directly from the catch block would skip the main-handler post and the executor shutdown, so routing through the existing result object is cleaner. One edge case: `e.getMessage()` can be null, so I need to check how `parseErrorCode` handles that.

For migration, I add a second condition: a legacy row must exist, which I check with `dbHelper.getUserByZuid(zuid, "zohouserZuid") != null`. That is the same key `runMigration` later uses in `deleteUserAndTokens`. Without it, a user with no legacy data gets sent into migration and probably receives a stale or failed result instead of the token just fetched. Passing `isAlwayRefresh` through is a plain consistency fix so both branches honour the caller's request. I wrap both callback calls inside the migration in null checks.

Tests should cover several cases. A background refresh that throws must call the user callback once with an error status, and the executor must still shut down. With the migration flag set but no legacy user, the fetched token must go straight to the callback. With a legacy user present, migration must still run. A null callback through migration success and failure must not throw. The synchronous path must pass the always-refresh flag through.